When a web page asks the bridge to navigate with type "1", a user who has logged in after the page's bridge was created is still sent to the password login screen. The bridge should notice the current login state at the moment of each request, so logged-in users aren't prompted again.

Right now WebJsBridge reads the access token from CacheUtils.getUserInfo(activity) once, in its constructor, and keeps it in the accessToken field. When a navigation request with type "1" arrives, the bridge checks that stored value. If it is null or empty, it starts PwdLoginActivity. So if the user logs in while the web page stays open, the field still holds the old empty token, and every such request keeps opening the login screen.

The smallest fix is to re-read the token from the cache inside the type "1" branch, just before the check, and leave the constructor's read alone. I'd rather not drop the field, because other code may still read it; that needs a look. One thing to check is whether getUserInfo can return null after a logout, because calling getAccess_token on it would then throw. A test should log in after the bridge exists, then send type "1", and confirm that the login activity is not started.